Coupons chosen on the order payment screen are not taken into account. The payment presenter sends the coupon under the key "couponid", while the confirm-order flow uses "couponId". WeChat and Alipay payments should both send the coupon under "couponId", so the discount is applied.

Both payment request builders in OrderPayPresenter put the coupon under "couponid". One builds the GET_ORDER_PAY_INFO request for WeChat and the other builds GET_ORDER_ZFB_PAY_INFO for Alipay. A comment already points out that the confirm-order presenter uses "couponId". The backend probably reads "couponId", so the lowercase key is likely ignored and the discount is lost at payment time. The fix is to use "couponId" in both places and to drop the comment that describes the mismatch.

The two guards are different, and I am leaving them as they are. The WeChat path skips both empty values and the literal string "null". The Alipay path only checks TextUtils.isEmpty, so a "null" string would still be sent there. I still need to check whether any other callers or request builders use "couponid". A test should confirm that each request carries "couponId" whenever a coupon is present, and that "couponid" is never sent.